The custom full-screen video adapter never actually requests an ad. Its `load` builds a `FullScreenVideoAd` with a listener, but nothing ever fetches it. So the listener callbacks never fire and the mediation layer never learns of success or failure. The adapter should really load the ad when asked to.

Right now `load` reads the ADN slot id from `gmCustomServiceConfig`, logs it, and constructs `fullScreenVideoAd` with an anonymous `FullScreenVideoAdListener`. Then it returns. The comment above the construction says as much: the listener is attached in the constructor, but no load call follows. Since nothing triggers the request, none of the listener's callbacks, from `onAdShow` through the load-result ones, are ever reached. The adapter looks wired up but is inert.

The fix is to call `fullScreenVideoAd.load()` at the end of `load`, after construction, so the listener is in place before any callback can arrive. I also need to update the comment so it no longer says the load is missing. Other adapters or the show path may depend on this ad being loaded, and they probably deserve a look. A test should confirm that calling `load` causes the SDK to report a load success or failure back through the listener.